Some files import types under aliases that hide what they really are. `ListItemAction.Label` is imported as `KNavbarLabelAction`, and in the chat rows `LabelState` and `AmountUiState` come in as `LabelDescription` and `EndSlot`. Readers can't tell which type is meant. Please import them under their real names so the code reads plainly.

In the offboarding content, `buildNavBarModel` sets `endItem` to `KNavbarLabelAction(...)`. That name is an import alias for `app.ui.sections.ListItemAction.Label`, so nothing at the call site shows it is a `Label`. The transaction row components file has the same problem and a worse one. `LabelState` is aliased to `LabelDescription`, so the when-branches read `LabelDescription.LabelDescription` even though one of its subtypes already has that name. `AmountUiState` hides behind `EndSlot`. The fix is to drop the aliases, import the real names, and update each use.

Behaviour stays the same, because the aliases pointed at the same types. `Label` is imported without qualification here, so I still need to check that no other `Label` import in this file clashes with it. The compiler will catch any use I missed. Other files probably use similar aliases and are worth a check.